The static helpers on UserTaskActivity that the callbacks and listeners call have opaque names: access$1400, access$1800 and access$2100. Nobody can tell what they do without reading each body. They should have names that say what they do, so the sign-in and task-list flow reads clearly.

UserTaskActivity has three static helpers, and all three have meaningless names. access$1400 calls loadSignInStatus(true), which loads status and shows the footer. access$1800 passes its arguments straight to requestSignIn. access$2100 sets requesting to false and always returns false. Callers such as UserTaskSignCallback, UserTaskListCallback, UserTaskClickListener and UserTaskRefreshListener therefore read as magic numbers. That makes it hard to see that a click and a pull-to-refresh trigger the same reload, and that both the failure path and the list completion clear the in-flight flag.

I'm renaming the helpers to loadStatusShowingFooter, passSignInResult and clearRequesting rather than inlining their bodies at the call sites. The callbacks are separate classes, and keeping one named entry point per action preserves the current behavior, including the always-false return. Every caller has to switch to the new names in the same change, and I still need to search the project for any other reference to the old names. Behavior does not change, so a test only needs to confirm that the code compiles and the reload/clear flow works as before.